In the nearby-friends list, when a load-more request fails, the page number has already been advanced, so the next load-more asks for the following page and one page of friends is skipped. After a failed load-more, the next attempt should ask for the same page again so no results go missing. Failed refreshes should leave the page number as it is.

The page counter CURRENT_PAGE is probably advanced when a load-more starts. showError only dismisses the status view and shows a toast, so the advance is never undone after a failure. The catch is that showError cannot tell whether the request that failed was a pull-to-refresh, the first load, or a load-more. dismissLoading can tell, because it runs while the refreshLayout indicators are still active and then stops whichever one is running. So I record a loadingMore flag there, set from refreshLayout.isLoading and checked before the spinner is finished. showError then decrements CURRENT_PAGE only when that flag is true. I still need to check that the presenters call dismissLoading before showError.

A simpler check like CURRENT_PAGE > 1 could also undo a page after a failed refresh while deeper pages are loaded. Tying the rollback to the actual gesture avoids that. If refreshLayout is null, the flag is false. A test should fail one load-more and check that the next one requests the same page. It should also check that a failed refresh or first load leaves CURRENT_PAGE unchanged.